On the champion home screen, the build area can show stale item icons from a previously displayed champion or build when the current build list is empty, and those icons still respond to taps. The "no builds" state should show clean placeholders that do nothing when tapped. Build updates should also stop arriving after the fragment's view is gone.

When the item count is zero, the code makes the message view `h` visible and sets its text. It never touches the image views in `b`, so they keep whatever drawable and click listener the last non-empty bind gave them. The non-empty branch only assigns items for indices below `size`, so it never resets these views either. For the empty case I'll loop over every entry in `b`, set the placeholder image resource 2131231091, and clear the click listener. I'm clearing the listener and not just swapping the image because a leftover listener would still open the old item.

Separately, `cggBuilds` is observed with the fragment itself as the lifecycle owner, inside view setup that uses the binding. If the view is recreated, old observers linger and may write into a dead `views` holder. Switching to `viewLifecycleOwner` ties the observer to the view. A test should bind a non-empty build and then an empty one, and check that every slot shows the placeholder and ignores clicks.